The cash-out (lending) dashboard never shows PayTo cards. With the remote PayTo flag on, a user should see one card that matches the state of their PayTo agreement: an invitation to set it up, a prompt to set it up again, a pending or unresolved agreement, or an active one. Tapping the card should open the right screen for that state, or the PayTo info promo when there is nothing more specific to show. Without these cards, users have no way from the dashboard to start or follow up a PayTo agreement.

The fragment registers a binder per row type on its DashboardAdapter: the history header's button goes to the activities screen, and the decline card's buttons run their handlers. Nothing handles the PayTo kinds, which are kinds 0–4 of LendingItemBinder. In the loader I'll add a payToCard step that returns nothing when the AndroidPayToAgreementKey flag is off. Otherwise it uses the view model's eligibility checks to choose between PayToInitialisationItem, PayToReinitiateAgreementItem, PayToPendingAgreementItem, PayToNoStatusAgreementItem and PayToActiveAgreementItem. It places the chosen card after the control and before the promotion. The fragment then has to make each of these rows respond to a tap.

I'll add one private helper, payToCard, and register the five item types through it rather than copying the click code five times. It collects clicks on the row's root, so it casts the row to ViewDataBinding instead of a specific generated binding, because the five cards use different layouts. On a tap it fetches the agreement again through viewModel.runRequest and getPayToAgreementForUser, since the copy the loader saw may be stale by then. The caller's open function maps that agreement to a navigation lambda. The active card maps to PayToNavigationFirst, no-status to PayToNavigationSecond, and pending to PayToNavigationThird. The initialisation and reinitiate cards map to null. A null result, or a failed request that returns null from runRequest, falls back to NavigateToPaytoInfoPromo. Falling back to the promo keeps a tap from ever doing nothing. The set-up cards reach the promo on purpose, because that is where the flow starts.

Edge cases: if the agreement request fails, the user still lands on the promo instead of getting no response. The navigation lambdas are Function2 instances, so open returns Function2<Any?, Any?, Any?>?. NavigateToPaytoInfoPromo also needs its generic Function2 signature and the correct ActionOnlyNavDirections and CoroutineSingletons imports so the code compiles and dispatches correctly. Its NavInstruction.To call also takes different arguments now.

A test should turn on the flag_AndroidPayToAgreement remote value and set up a verified user with an employer, a lending bank account and a recent salary transaction. It should open the lending tab and wait until the dashboard list holds a PayTo row. Then it should tap that row and check which screen opens. An @After hook resetting FirebaseRemoteConfig stops the flag from leaking into other tests. Because the navigation now takes extra main-looper steps, the existing `shown` and alert waits should idle the main looper while they poll, rather than relying on a fixed number of idle steps.